Navigation fixes whose report to the location server fails are lost. They should be kept on the device and sent with the next upload, then cleared once they go through. The utility class has no way to read or write whole files.

Right now LocationUtils holds location helpers such as the distance calculation built on Location.distanceBetween, and nothing for file input or output. The failed-point store needs to save batches of fixes to a file, append more later, read the whole file back when uploading, and probably delete it afterwards. Without shared helpers, each caller would repeat the same stream handling.

I am adding two small static methods. readFile returns every byte of a file, and if the file is missing or cannot be read it logs the error through LogUtils and returns an empty array, so callers treat it as "nothing stored" and do not have to catch anything. writeFile takes an append flag and opens the stream in try-with-resources so it always closes. It throws IOException, because a failed write should not be ignored quietly. Whoever calls these has to handle a missing file, an empty result and the append mode correctly. The new test should confirm that 100 failed fixes are stored in the file, sent at the next upload, and that the file is gone afterwards.